The payment wallet screens build their objects by hand. The interactor does its own backend calls and view model factories are hand-rolled. Move the wallet feature onto the app's dependency-injection graph, taking the tracker and network API from the app, so its wiring is declared rather than hand-assembled.

Right now VkPayInteractorImpl extends BaseRepository and calls VkIdApi directly through apiCall, with a request mapper and the authorization repository passed in. VkPayNewComponent builds each interactor itself from the context's NetworkApi. It sets the activity's AuthorisationManager from ServiceLocator2, and it makes an anonymous ViewModelProvider.Factory that attaches the network API's error callback. I want the graph to provide all of this. So I split the backend calls into a VkPayRepository interface with VkPayRepositoryImpl, which keeps the BaseRepository/apiCall behaviour over a FeatureCheck. The interactor now only takes the repository, the AuthorisationManager and the TrackManager. Nothing in the interactor reports to the tracker yet, so I mark that parameter unused and note it in the doc.

The interactor's behaviour has to stay the same. linkVkId still updates the backend before it records linkedVkId, and removeVkId still clears the courier's id only after the backend call returns. VkPayNewComponent becomes a thin wrapper that feeds VkPayDependencies, the tracker and the network API, to the component builder. Tests should check that the order of calls is kept and that errors from the repository still stop the local updates.